On the agent order confirmation screen, the grand total and the other total text seem to show in each other's places. The values that appear on screen don't match the labels around them, so buyers can't trust the amount before they place the order. Each amount should show in its intended place.

In the view setup, tv_total is bound to R.id.tv_total_money and tv_total_money is bound to R.id.tv_total. The field names match the layout ids, but crossed over. Whatever text the activity sets on one field therefore lands in the other widget. Both are TextViews, so the cast never fails and nothing crashes. The bug only shows up as wrong numbers on screen. The simplest fix is to bind each field to the id with the same name. Swapping the setText calls instead would leave the names misleading, as they are now. The same kind of name-to-id swap is being fixed in BuyLimitFragment for price_Limit and restore_Limit.

I still need to check every place that sets text on tv_total and tv_total_money, to confirm what each one receives. I also need to check that the layout's labels match those ids. If any code worked around the swap by writing the "wrong" value on purpose, it would now show wrong and need reversing too. A UI test should set known product and freight amounts and assert what each of the two views displays.